In the sentence list, tapping collect or like on a row changes its icon and count. The model behind the row still says "not collected / not liked", though. When that row is rebound, for example after scrolling away and back, the icon falls back to the old state while the count stays bumped. The row's collect and like state should survive rebinding.

Right now setSentenceInfoModel keeps the SentenceInfoModel by reference and calls updateUI. The toggle helpers setSelectCollectionImage and setSelectLikeImage swap the drawable. They also adjust the collection and likes counts on that same model, clamping to zero so a count never goes negative or overflows. What they never touch is the boolean state on the model. So a rebind reads the stale flag from the model and draws the wrong icon next to a count that has already changed. The cleanest fix is to have each helper write the flag, through setCollection(selected) and setLikes(selected), before it updates the icon and count. Then the model fully describes what the row shows. I also need to update the comment in setSentenceInfoModel so it says the toggles change both the flags and the counts.

I still need to check whether updateUI itself calls these helpers. If it does, writing the flag there is harmless, but the count change would fire again on every rebind, and that needs a look. A test should tap like or collect, force a rebind of the row, and then assert that both the icon resource and the count persist. Ideally it also checks the state the server reports afterwards.